Builders for our Avro records, RoyaltyConsumptionInterval among them, lose the field values when created from another Builder. Only the "field set" flags come across, so the copy either looks complete while holding nulls or defaults, or builds wrong records. Copying a builder should give a full, independent copy of its current values.

The private copy constructor Builder(Builder other) in RoyaltyConsumptionInterval only calls super(other). The base builder copies the set flags and nothing else, so fields such as user_id, start, stop, royalty_revenue and partner_reporting_tag keep their default values in the new builder while being marked as set. Building from that copy can then quietly produce records with missing data. The same gap probably exists in every builder of this family: UserGracePeriod, AccountMutated, UserdataSourceNarrow/Broad, UserAccountDump and UserSnapshot, and likely others, so they all need the same fix.

My fix is to assign each field from other right after super(other), covering every field the builder declares. I am not going to go through the generic put/get path in the base class. Plain assignment is clearer and matches how the instance-copy constructor is probably written. This is a shallow copy: collections such as products or licenses stay shared between the two builders, which I should check is acceptable. A test should set every field on a builder, copy it, build both, and assert the two records are equal.